When pruning removes every buffered event, the buffer file on disk is left untouched, so the old events come back the next time the file is read. Separately, if one event fails to serialize while events are being written, the file can be left with a partial record that probably breaks reading of everything after it. Both cases should leave a file that reads back correctly.

In `prune`, the surviving events are gathered into `eventList` and handed to `addEvents`. But `addEvents` returns early on an empty array, before the file is even opened; its own comment says the old contents and counters stay as they were. So pruning everything leaves stale records on disk. I could make `addEvents` truncate on an empty array instead. But its early return is a deliberate no-op that other callers may rely on. So I'd rather have `prune` call `clearFile()` when `eventList` is empty and keep calling `addEvents` otherwise. I'll reword that comment so it says pruning clears the file rather than relying on this path.

The second problem is in the write loop. Each record is a long sequence number, a long timestamp, an int length, then the bytes. Today the two longs go to `outputStream` before the event is serialized into its own `ByteArrayOutputStream`. If serialization throws inside the per-event try, 16 header bytes with no length or data have probably already reached the file. Writing the sequence number and timestamp only after `baos.toByteArray()` succeeds means a failed event leaves nothing behind.

Tests should pin down two things. Pruning every event and then reading the file should yield no events. An event whose serialization fails in the middle of a batch should not stop the events around it from reading back correctly.